The word book settings screen no longer builds against the current shared code. It still uses the old package for the notification helper, the old names for checking whether system notifications are allowed and for opening the notification settings page, and the old name for the word card's default auto-play interval. The screen should build again and behave as it does now. The card reminder switch should still respect system notification permission and offer to open settings. The auto-play preference should still fall back to the word card's default interval.

The settings activity reads the saved auto-play interval from PreferenceManager under "wordcard_auto_play_time" and falls back to a default that WordCardV2Activity exposes. The field initializer uses the same default. The card-notification switch does several things with the notification helper. When the user turns it on, it checks whether system notifications are enabled. If they are not, it shows a CommonDialogFragment whose confirm action opens the system notification settings. initCardNotificationState treats the reminder as on only when "CARD_NOTIFICATION_ENABLE" is true and notifications are allowed. The delayed retry calls TranslateApi.updatePushStatus only under the same two conditions.

The helper now lives in app.core.translator.util. Its methods are named isNotificationEnabled and openNotificationSettings instead of isEnabled and openSettings. The word card's default is now reached as autoPlayTime rather than AUTO_PLAY_TIME. This file still uses the old names, so it no longer compiles. Other callers were moved to the new API in the same pass, such as WordListFragment, which now calls WordCardV2Activity.saveStudyInfo instead of start. That suggests a deliberate rename across the project rather than a local slip.

I could add aliases under the old names, or a thin local wrapper, so this file stays as it is. That would keep two names for one check and hide the move. The other callers are already being updated directly, so I will switch the import and each call site to the new names and keep every condition exactly as it is. The checks combine the preference with the system state using &&, and the order of operands stays the same, so short-circuit behaviour is unchanged. The dialog wiring and the confirm and cancel listeners need no change.

Timing needs care. defaultAutoPlayTime must still be read before initView, because the view shows the value as soon as it is built. autoPlayTime is lowercase, so it is probably a property rather than a compile-time constant. I want to confirm it is set by the time this activity's field initializer runs, and that it holds the same default the old constant did. Otherwise users with no saved preference would see a different interval. I also want to confirm that isNotificationEnabled reports the same thing isEnabled did, for example on older Android versions, since three places here depend on it.

To test this, first check that the project builds. Then, with notifications disabled at the system level, turning the switch on should show the dialog, and confirming should open notification settings. On a fresh install the auto-play UI should show the default interval. The reminder row should appear only when both the preference and system notifications are on. The 3 s retry should skip the push update when the reminder is turned off during the delay.